The depth-chart marker drawing duplicates, almost line for line, the flat 2D marker loop: the same marker-size calculation, group iteration, data and black-box checks, transparency setup and marker registration. The only difference is a positional offset. Any fix to one copy can be missed in the other. The two paths should share one implementation so their behaviour stays identical.

Today `drawMarkersWithDepth` in JChart_2D_Standard computes the marker size from `MarkerTemplate.MARKER_SQUARE.width` and the default marker size. It walks the groups and skips those where `m_dataOK[s][g]` is false or the black box is null. When transparent, it clears fill and border. It then adds a detection marker at the series coordinates shifted by minus half the sum of the series' front and back offsets. The parent's private `drawMarkers` does exactly the same per series with no shift. The only real difference is that (dx, dy) offset.

I'll pull the per-series body in JChart_2D out into a package-visible method that takes the series, the transparency flag and a virtual-unit offset. Then `drawMarkers` calls it with 0, 0, and `drawMarkersWithDepth` calls it with its averaged front/back offset. Keeping the offset in virtual units before `virtToDestX/Y` matches both old computations.

The series filter in `drawMarkers` needs care. Transparent drawing still draws only series whose type matches. Opaque drawing draws every series. A test should confirm that depth markers still land at the midpoint offset and that the flat-chart markers stay unmoved.